The remote config manager hands out each config section, such as InetApp or InStories, as a property. We want each section fetched through a function call on the interface instead. Every consumer, including this profile data source, needs to keep reading the same values as before.

In `MeRemoteDataSourceImpl`, `disableEnableProfile` reads the InStories site id through `remoteConfigManager.remoteConfigInStories.first()`. `getMe` reads the InetApp flow twice: once for the site-id fallback and once for `gaType`, each time with a separate `first()`. When `RemoteConfigManager` switches from `val` flows to functions, these references stop compiling. The same applies to every other caller: onboarding, birthday, notifications, QR, push init and others. Keeping a property alongside the function would leave two ways to get the same flow, so I'm replacing all uses. Making it a function probably also lets implementations build the flow when it is called and makes stubbing simpler.

I'm making this a straight substitution and not changing behaviour. `getMe` still takes two independent first emissions. I could collapse them into one read, but that is a separate change. A null `activatedSites` still counts as not activated. Tests with mocks need to stub the new calls. They should check that an explicit `siteId` wins over the config value, that `gaType` comes from InetApp, and that the InStories site id drives the activated check.